Cancelling Asaas PIX charges, both in bulk and one at a time, and the check that an API token exists before a charge is created, read the token directly from the gateway account's own field. Other parts of this gateway probably resolve the token through a shared rule, so an account whose token is set up in a way that rule handles is rejected or fails against Asaas in exactly these paths. Every Asaas call and check in this gateway should use the same token, so cancellation and charge creation work for any account the rest of the gateway accepts.

In this gateway the bulk cancellation loop casts the gateway to PixGateway and calls AsaasService.consultarCobranca and cancelarCobranca with conta.getAsaasTokenApi(). The single-charge cancellation does the same: it looks the charge up by invoice number, requires a status of PENDING or OVERDUE, then deletes by charge id. The charge-generation path throws a PixException saying the API token must be provided when Validate.isNullOrEmpty(conta.getAsaasTokenApi()) is true. All of these read the raw account field and skip whatever resolution the rest of the class applies.

The class already has a getApiToken(conta) helper, and it is probably what the other Asaas calls here use. That helper is the single place that decides which token applies to an account. When it returns something other than the raw field, for example a token that lives elsewhere or depends on the environment, these paths disagree with it. Generation can refuse an account that is actually configured. Cancellation can send a different token, or an empty one, and then Asaas rejects the lookup or the delete. I still need to read the helper's body to confirm exactly what it returns.

I will route every one of these reads through getApiToken(conta) rather than copy the resolution logic into each call site or change the getAsaasTokenApi getter. Copying would let the rules drift apart again. Changing the getter would affect every other caller of PixGateway, which goes beyond this gateway. The environment argument stays conta.getAmbiente() everywhere. The status check, the isDeleted handling and the per-item try inside the bulk loop stay as they are. One behaviour shifts: the emptiness check in generation now looks at the resolved token, so an account with an empty raw field but a resolvable token passes, and one where the helper yields nothing is still rejected with the same message. Any other direct getAsaasTokenApi() call left in this class should be switched as well so nothing is missed.

Tests should build an account whose token is available only through the helper's resolution, not the raw field. With that account, generation should get past the token check, and both cancellation paths should pass the resolved token to consultarCobranca and cancelarCobranca, which a mocked AsaasService can capture. A second case with no resolvable token should still hit the "É necessário informar o token da API" exception. A third should confirm that a non-PENDING/OVERDUE status is still refused during single cancellation.